In the discovery list, a drama group that is null or has no children leaves its row showing whatever content the recycled view held before. Users then see a stale, wrong entry. Such empty groups should show nothing at all.

Right now onBindViewHolder in DiscoveryAdapter returns early when the DramaGroup is null, its child list is null, or the list is empty. Because RecyclerView reuses holders, that early return leaves the previous item's title, images and banner on screen. The comment above the check even says so. The cause is that the early exit skips binding but never resets the row's state.

I keep the early return and set holder.itemView to GONE before it. Every bind that gets past the check must then set the row back to VISIBLE, or a holder hidden once stays hidden after it is reused for a valid group. I considered clearing each child view instead, but hiding the whole row is simpler and leaves no blank frame.

One thing still needs a look: whether the item layout params leave a gap when the row is GONE. A test should bind an empty group to a recycled holder and assert it is GONE, then bind a valid group to that holder and assert it is VISIBLE.